In the session network handler, several local names hide what they hold: the parsed URL is `url1`, the queued messages are `rm1` and `rm2`, and the session ID from the API is `sess`. The `SessionEventSink` interface also names its parameters `event`/`data` and `tag`/`event`, but they actually carry a URL and a JSON body. Readers have to trace the code to learn what each value is, and that slows review of the request flow. The names should describe what the values are, and nothing about behaviour, message codes or the callback contract should change.

Today `registerCallback` and `sendEvent` each turn the incoming string into a `URL` called `url1` and wrap it with the JSON and an optional callback in a `RequestMessage`. They post it to the handler thread with code 1 (PUT with a callback) or code 2 (PATCH without one). `handleMessage` casts `msg.obj` into `rm1` or `rm2` and calls `putRequest` or `patchRequest`. After a PUT, the response body is parsed into `sess` and passed to `invokeCallback`, whose parameter and Javadoc also say `sess`. If parsing throws `JSONException`, the callback gets null. None of this is wrong, but the names don't describe the values. I'll rename them to `requestUrl`, `putMessage`, `patchMessage` and `sessionId`, so each name says what the value holds and, for the messages, which request it feeds.

I considered a bigger cleanup, such as replacing the bare 1 and 2 with named constants or merging the two case branches. The comment in `registerCallback` already says the codes must match `handleMessage`, though, and changing how messages are dispatched is a behaviour question. I'd rather keep it out of a change that is meant to be pure renaming. Keeping the literals and the structure the same makes the change easy to check by eye.

The names need to line up across files. `SessionEventSink` currently declares `sendEvent(String event, String data)` and `registerCallback(String tag, String event, ...)`. The handler's overrides use `url` and `json`, so the interface should use those names too. Other classes in the session code have the same kind of problem with parameters that don't match their meaning. These include the `seed` and `viewer` names on the handler constructors, `isNetworkValid` in `Session`, `config` vs `theme` in `PlaybackSessionManager`, and the beat focus flags. They should be aligned in the same pass, so one concept has one name throughout. The Javadoc `@param` for `invokeCallback` must change along with the parameter, or it will point at a name that no longer exists.

Behaviour should be identical, so tests should confirm that nothing changed. Code 1 should still call `putRequest` with the message's url, payload and callback and return true. Code 2 should still call `patchRequest` and return true. An unknown code should still return false. A valid response should deliver the parsed session ID to the callback, and malformed JSON should deliver null.